The list models that sit behind a host fragment can't give message rows what they need to draw themselves. The binders need the attached fragment's branding, the subtitle, and a consistent set of row styling: initials-avatar text colour, background colour and size, a fallback colour, and the link colour. Today they have to work these out on their own, or can't get them at all. The base class should expose all of this from the attached fragment. It should also read plainly against the adapter-delegate and null-check helpers the rest of the adapters are moving to.

Right now FragmentBrandingModel extends a base type called u2.c_2 and does its null checks through l_2.f. When a lateinit-style field is read before it is set, it calls l_2.w. attachFragment stores the fragment and always replaces the branding service with the fragment's own. getBrandingService returns the stored styler, or reports the missing "brandingService" property. getFragment does the same for "fragment". The class keeps a subtitle field, initialised to an empty string, but has no accessor for it. So a message binder holding one of these models can reach the branding only through getBrandingService, and it cannot read the subtitle at all.

The need comes from the message rows. They draw initials avatars and links, and each binder would otherwise resolve the avatar dimension, the white text colour and the branding's fallback and primary colours by itself. I'd rather those choices live in one place next to the branding they come from. My plan is a small nested Style class built from the model's context and branding service. It returns the standard_avatar_size dimension in pixels, white for text, the fallback colour for both the fallback and the background, and the primary colour for links. The model exposes it through getDisposables, and the branding service also gets a second accessor, getBrandingStyler, which is the name the message binders read it by. The odd accessor name is unclear, so I'll probably check how the binders refer to it before settling on it. I'm also adding getSubtitle.

I'm building a fresh Style on each call rather than caching one. attachFragment can swap the branding service, and a cached Style would keep the old colours and hold a context past its fragment. Style is cheap: it only keeps two references and reads resources on demand. While I'm in the file, I'm moving the base type to AdapterDelegate and the checks to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. ContentLanguageAdapter is making the same move, with addDelegate on AdapterDelegatesManager and PublishRelay, so the delegates passed around will agree on one type. The messages given to the checks stay the same.

On edge cases: getDisposables goes through getContext and getBrandingService. Called before attachFragment, it fails at creation instead of handing back a half-usable Style. The "return null" after the uninitialized-property throw can't be reached, but I'm keeping it as is. Subclasses that implemented the old base type's abstract methods probably need a look, to confirm they still override AdapterDelegate's methods with matching signatures. Any binder that already computes these colours itself should switch to Style so the rows stay consistent.

A test should attach a fragment with a known branding styler and check three things. First, getBrandingStyler returns the same instance as getBrandingService. Second, getSubtitle defaults to an empty string. Third, Style reports the avatar dimension, white text, the fallback colour for both fallback and background, and the primary colour for links. It should re-attach with a different styler and check that a newly obtained Style reflects the new colours. It should also check that reading the branding or the fragment before attachment throws with the property name in the message.